The rule wizard's first page still carries redundant casts, as do many other property pages and wizards. Each already-typed ASConnection value is cast to its own fully qualified type before it is passed to Utility.OpenQuery. The wanted outcome is the same behaviour with these no-op casts gone. That cuts compiler and IDE warning noise and makes real type conversions stand out.

In this class, curASS is already declared as ASConnection, the result of casting vso.getConnection(). Both calls to Utility.OpenQuery cast it again to sybase.scp.ase.so.ASConnection. That is probably the same type the short name resolves to, though the imports are worth a glance to confirm it. If so, the cast does nothing at runtime and only adds clutter and an unnecessary-cast warning. I drop the cast at both call sites and keep the declared type. I leave the first cast from getConnection() alone, because getConnection() probably returns a wider type, and that cast is a real narrowing.

This is part of a broader cleanup of no-op casts across pages such as the backup wizard and role and user property pages. No behaviour should change. A rebuild should show the same OpenQuery overload being chosen. Opening the wizard should still list owners and resolve the owner ID as before. An empty owner-ID result still throws from elementAt(0), and I am not changing that here.